The More tab's screen builds its list of entry titles as nullable strings, and MoreAdapter refuses that list because it only accepts non-null strings, so the More grid cannot be wired up. The adapter should take the list as the screen builds it, so the grid displays and routes taps as before.

MoreAdapter identifies each grid row only by comparing its text with localized string resources, so moreList has to hold exactly those strings. Its constructor takes an ArrayList<String>. The caller probably produces its entries through a nullable path, such as looking strings up from a possibly absent context, which gives String?. Kotlin's ArrayList is invariant, so an ArrayList<String?> cannot be passed where an ArrayList<String> is expected. I could force every entry non-null at the call site with !!. That would crash on a missing string. Instead, I'll widen the parameter to ArrayList<String?>.

Equality comparisons against resource strings already handle null, so a null entry simply matches no row. I still need to check the binding and click code for any non-null String call, such as a String method or a non-null parameter, which would then need a safe call or a fallback. A test should pin down two things. First, a list containing a null binds without crashing and shows a blank cell that does nothing when tapped. Second, known resource strings still route to their activities.